The holding-amount and stock-code fields in this trading screen disable the system keyboard by passing a bare 0 to setInputType, and this happens in several places. A reader has to know or look up that 0 means "no input type" before they can see why the system keyboard stays hidden and the custom key panel is shown. The code should say that intent by name, with behaviour left exactly as it is: cursor visible, no system keyboard, and the custom panel appearing on tap or focus.

Right now the class calls setInputType(0) on amountEdit and codeEdit in three places. The first is during setup, after the views are looked up. The second is in onClick, when the clicked id is either holding_amount_edit or stock_code_edit. The third is in onFocusChange, when hasFocus is true. Both the click and the focus paths then call showKeyBoardFor(v). The comment near codeEdit says the goal is a visible cursor without the system keyboard popping up. The comment in onClick explains why both fields are reset on every tap. The literal 0 is correct, but it gives the reader no hint of that meaning.

I'm replacing each literal with InputType.TYPE_NULL and adding the android.text.InputType import. TYPE_NULL is the named constant for 0, so the same value reaches setInputType and nothing changes at runtime. I prefer this to a private constant in the class, because other code reading or setting input types on these fields can use the same framework name. I'm also leaving the repeated resets in onClick and onFocusChange alone. They are deliberate, according to the comment, and removing them would be a change in behaviour, not a readability fix. The comment saying "input type 0" is still accurate, though it might read better if it named TYPE_NULL.

No edge cases come from this, since the value stays the same. If other files in the project use the same literal pattern, they probably need the same treatment, and that's worth a search. A test, if one exists, should check that after focus or click both fields report getInputType() equal to InputType.TYPE_NULL and that the custom keyboard is still shown.